The horoscope screen contract is named HoroscopeView3. That name is opaque, and so is ListView3 for the direct talk screen. The numeric suffixes say nothing about what these contracts represent, which makes the fragment, the presenter and helper code harder to read. I want each screen contract to carry a name that says which screen it describes.

HoroscopeFragment implements HoroscopeView3 and takes an injected presenter typed as ImageDetailView<HoroscopeView3>. HoroscopePresenter stores its view as HoroscopeView3, and its bindView casts the object to that type. The interface has no default methods, so every implementation must provide all of them. The name is the only problem. I am renaming it to HoroscopeScreenView, a name that matches its role as the horoscope screen contract. I am not adding a new interface and deprecating the old one, because that would leave two names for a single contract.

This is a rename only, so behaviour must not change. Every reference has to move with it: the fragment's implements clause and presenter type, the presenter's supertype, its field, its bindView parameter, its cast and the comment about the cast, and the local types in DelayedActionRunnable2. The dependency injection binding for ImageDetailView<...> still needs a look, because it probably names the type too. I am applying the same idea to DirectTalkFragment, where ListView3 becomes DirectTalkScreenView. The only check needed is that the project compiles and the injection graph still resolves.